ExpiredFeedBinding3 and the other generated view-binding classes call ViewDataBinding.j and override a public k(Object, int, int). These names and signatures do not match the data binding library they extend, so the classes probably fail to build. They need to work against the real library API.

Right now the ExpiredFeedBinding3 constructor builds its eleven-slot bindings array through ViewDataBinding.j(root, 11, null, sViewsWithIds). The class also marks a public k(Object variable, int localFieldId, int fieldId) with @Override. Neither name is a method I can count on in the data binding library. The library's equivalents are probably the static mapBindings, which takes a binding component first, and the abstract onFieldChange, which takes the local field id first and then the observable. So @Override probably has nothing to attach to, and the constructor call probably doesn't resolve. I'll call mapBindings(null, root, 11, null, sViewsWithIds), passing null for the component, since this class passes null as its bindingComponent anyway.

I'll also rename the override to onFieldChange with the parameters ordered (int localFieldId, Object variable, int fieldId), and make it protected to match the base. The switch on localFieldId still returns false for every case.

The same edit has to go into every sibling binding class that uses j or k, or the build stays broken. Each slot count must stay as it is. A test should inflate the layout, check that each id lands in the expected slot of the array, and confirm that onFieldChange returns false.